The quiz screen with four answer choices stays blank and never advances, because its drawing and per-frame update are not picked up by the screen framework. Its number-key answer shortcuts also never fire. The screen should draw, animate its answer menu, and accept answers from the keypad like other screens.

Right now TcanScreen defines `render(Painter)` and `tick(int)`. The sibling screens being aligned at the same time (InviteScreen, ChangeMusicScreen, GameScreen2, ResultScreen2) are all moving to `paint` and `updateTick`. So the names BaseScreen actually dispatches to are probably `paint` and `updateTick`, and TcanScreen's methods are probably just dead overloads that nothing calls. The answer menu's `update` and the board drawing then never run. I will rename both methods rather than add forwarding shims, so there is a single entry point per hook. I'll check that nothing else still calls the old names.

The unanswered-key branch compares against 49, 51, 52 and 54, which are raw character codes for digits. Elsewhere keys arrive as negative normalized codes; ChangeMusicScreen tests -64, for example. So these comparisons probably never match. I will map the four answers to -1024, -4096, -8192 and -32768, which I expect are the normalized codes for those same keys; I still need to confirm them against the key translation code. A test should check that each of these codes calls `submitAnswer` with 0 to 3 while the screen is unanswered, and that `paint` and `updateTick` are invoked by the framework.